The abstract renderer no longer lines up with the classes it depends on. Its calls into the listener collection, the index buffer, the ortho matrix and its own context-release path use names and argument lists those collaborators no longer provide, so the renderer fails to build alongside the rest of the project. It should work against the current collaborator APIs and behave exactly as before: listener handling, index-buffer growth and release, projection setup and cleanup after failed buffer allocation.

Right now the renderer registers listeners with add(listener, key) and removes them with remove(listener, lock, key). It frees its context with releaseContext after a failed ensureBufferCapacity. It queries the index buffer through capacity(), grows it with resize and frees it with release(). It builds the projection with setOrthographic. The collaborating classes have moved on, and these are probably the calls that now break the build. The fix is to retarget each call, not to change behaviour. Registration becomes put(listener, lock, key) and removal becomes remove(listener, key). The error path calls dispose. The index buffer uses getSize, setLevel and execute. The matrix uses setOrtho with the same six arguments.

I only rename calls and keep the surrounding logic. getIndexBuffer still grows when the current size is below count * 2 and still passes count. I still need to check that getSize reports the same unit that capacity did, or the threshold shifts. The name execute for the index buffer's cleanup is unclear, so I need to confirm it actually frees the buffer the way release did. The lock argument now appears on registration and not on removal. I should check the listener collection's signatures so I don't pair the wrong overloads. I also need to confirm that dispose performs the same teardown as releaseContext before the OutOfMemoryError is rethrown.

A test should add and remove a listener and check that fireListeners reaches it only while registered. It should check that the index buffer grows exactly when count * 2 exceeds its size. It should check that the ortho matrix is set for non-zero width and height, and is the identity otherwise. Finally, it should check that a failed allocation disposes the context and rethrows the OutOfMemoryError.